On the house map, a community picked at the community level can linger after switching tabs. Its nearby-recommendation panel stays visible, or its name stays in the bottom sheet, while the sheet now lists a district's or place's houses. After a tab switch the sheet should show nothing from the former community.

In HouseMapActivity, the marker click listener always sets nameText to the tapped area's name. At the community level it then calls showCommunity. So tapping 新华里 puts the community's name in the sheet title, where the district's name should stay. loadHouses only stores the query, resets paging and calls getCommunityList. Nothing there hides parlorLayout, the community's row, so that row survives when a tab switch reloads houses for a district or place. My fix has two parts. First, the title changes only when we are not at community level, so a community shows under its district's title. Second, loadHouses hides parlorLayout. Every district, place and tab-switch load goes through loadHouses, so one spot covers all of them. Clearing the row inside the tab listener would miss the other paths.

The test opens the map at a fixed phone size. It taps 路南区 and waits for two markers, then taps 新华里 and waits for recommendLayout with two items. Then it taps the third tab. It checks that recommendLayout is hidden and that no visible one of nameText, areaCountText or priceCountText contains 新华里. Whether recommendLayout hides on a tab switch through existing code still needs a look.